The payment confirmation screen gets into bad states in a few places. When Masterpass is chosen on a device with no screen lock, a toast appears but the confirm button stays hidden and the progress indicator keeps spinning. The same thing happens when the user picks the "Фірмові пакети" option in the bag dialog. The basket-validation observer can outlive the view and run more than once. The promo calculation crashes when the basket has no service items or no goods sum. A promo description of the literal text "null" wrongly switches Google Pay to the promo price. All of these should recover cleanly so users can retry payment.

Several separate faults in this fragment share one result: the user cannot finish or retry a payment. In the Masterpass branch, when `Utils.isDeviceScreenLocked` is false, the code shows the `no_pin` toast and returns. The button was hidden before this point, so it stays hidden, and the payment progress bar stays up. The negative "Фірмові пакети" button in the bag dialog only dismisses the dialog, so it leaves the screen the same way. In both places I'll call `hideProgressBarPayment()` and then `setButtonConfirmEnabled(...)`. For Masterpass I pass `PAYMENT_TYPE_MASTERPASS`; in the dialog I pass the current `paymentType`. Those helpers already exist, so I won't write a new reset path.

The `getValidateActiveBasket()` observer is registered with `this`, which ties it to the fragment rather than the view. If the view is destroyed and recreated while the fragment lives on, observers pile up. A stale one could then continue the payment or show the server message twice. Switching to `getViewLifecycleOwner()` keeps one observer per view. That matches how the observer is used, since it touches views. I'd like to confirm the registration happens after the view exists, probably in `onViewCreated` or later. Otherwise `getViewLifecycleOwner()` throws.

In the promo calculation, the code calls `basket.getServiceItems().get(KEY_DELIVERY)` without a check, although the comment says the earlier check allows null. I'll treat a null map as having no delivery item, so delivery falls back to zero. `getSumOutWithoutDelivery()` is also dereferenced with `setScale` straight away. Without a goods sum there is nothing to base the 10% promo on, so returning early is simpler than inventing a zero total. I'm not sure what that leaves on screen, so I'll check that skipping the rest of the method is fine for the UI.

The Google Pay price check treats any non-null `promoDescription` as an active promo. A description of the text "null", probably from a string conversion upstream, is not a real promo, so I'll exclude that value as well. Tests should cover these cases. A Masterpass attempt without a screen lock should end with the button re-enabled and the progress bar hidden, and the dialog's negative button should do the same. Recreating the view should still leave a single validation callback. A basket with null service items or a null goods sum must not crash. A description of "null" must keep the plain `priceOut`.